The settings activity releases the soft keyboard through a plan-screen helper, PlanScreenHelper, which does not belong to this screen. Keyboard handling should go through the shared keyboard utility that other screens are moving to. This keeps the screen off that helper while still dismissing the keyboard whenever it leaves the foreground or is destroyed.

Right now TelosGaldeRiaSettingActivity calls PlanScreenHelper.release(this) in two places. One is in onDestroy, after the listener, receiver and EventBus unregistrations. The other is in a second lifecycle callback, but only when displayNameInput is non-null; the comment there says releasing in both places makes the release happen whenever the screen leaves the foreground. Importing a plan-screen helper just to drop the keyboard couples this screen to unrelated code. Other classes are being pointed at KeyboardUtil for shared helpers such as dpToPx, so I'll call KeyboardUtil.releaseKeyboard(this) in both spots and drop the PlanScreenHelper import.

I'm keeping the existing guard and ordering as they are. In the foreground callback, the release still happens before displayNameInput.clearFocus(). I should check that the KeyboardUtil import is present in this file and that releaseKeyboard does the same job as the old call. A test should pin down that the keyboard is hidden after the screen goes to the background and after it is destroyed.